The screens that store their state in the view model each do it through differently named calls. This product history edit screen uses saveString and saveBoolean, the contact-us screen uses putString, and the chat landing screen uses a bare put. That makes the shared argument-storing API hard to read and easy to misuse. I want every screen to store its state through one consistently named set of typed calls. The keys, the stored values and the restore behaviour must stay exactly as they are.

In the history edit fragment, showing a non-empty history puts the items into the adapter and saves them as JSON under PARAM_PRODUCT_LIST. An empty history saves "" under the same key, which is what sends initData down its empty branch. updateEditButtonState re-saves the adapter's current items under that key every time it runs. Entering edit mode stores PARAM_EDIT_MODE as true and leaving it stores false. None of that logic is wrong. The trouble is that the view model's storing calls have different names in different fragments, so I am moving this file onto the same typed names the other screens are adopting.

I could leave the old names in place as thin aliases. That would keep three spellings alive for one operation, though, and the point is that a reader sees a single name per value type. So I am renaming at every call site instead. The string calls become the typed string variant and the boolean calls become the typed boolean variant. In the chat landing screen the untyped put calls become a serializable variant, which covers both the integer page status and the chat settings object.

The keys and values must not move. "PARAM_PRODUCT_LIST" and "PARAM_EDIT_MODE" keep their exact spelling, and the empty-history case still has to store "" rather than an empty JSON array. I still need to look at the view model class itself, and at whatever initData reads with, so that the getters match the new setters. A test should pin down the restore path. An empty history should restore to the empty layout. A checked list saved from updateEditButtonState should come back with the same items. Toggling edit mode should leave PARAM_EDIT_MODE at the last value set.